The base fragment decides whether to attach the search query to a navigation event by comparing its runtime class name against a hard-coded fully qualified string. A rename or package move of the search result screen would silently break this, and the query would be lost. The check should be type-based so the compiler catches such changes.

Right now, when building the navigated-screen data, BaseFragment switches on javaClass.name and compares it with the SEARCH_RESULT_FRAGMENT string constant. On a match it reads the "query" argument under KEY_QUERY and builds NavigatedScreen(screenName, query). Any other screen goes to the other branch. The comment says the match is done by name so the base can build without that screen's classes. The weak point is the string. If SearchResultFragment is renamed, moved, or its class name changes at build time, the comparison just stops matching. Then the query quietly disappears from the event, and nothing fails at compile time.

I'll import SearchResultFragment and switch on this with an is check, then delete the string constant and the comment's reasoning about it. This only works if the module holding BaseFragment can see SearchResultFragment. I still need to check that this doesn't introduce a dependency cycle. An is check also matches subclasses, which is probably what we want. KEY_QUERY stays. A test should confirm that a SearchResultFragment with a "query" argument gives that query in the screen data. It should also cover that a missing argument or key gives null.